The public static helper on SharePathBehavior that prunes the doors-to-close set and shuts doors no nearby mob of the same type is about to use is called shareWithNearby. The name implies it shares something with nearby mobs, but what it actually does is close doors. Callers such as the flee task and the villager tests read misleadingly. It should have a name that says what it does.

Today the inner lambda in createShareBehavior passes the recorded GlobalPos set, the previous and next path nodes and the visible mobs to shareWithNearby. That helper walks the set with an iterator, prunes it, and closes doors unless another mob of the same type is about to pass through. FleeTask calls it with null nodes before the entity sleeps. VillagerLifeTest checks two things: a door stays open while another mob's path goes through it, and it closes with an empty nearby list, leaving the set empty. Nothing is shared here. The name hides that the call has a side effect on the world.

I am only renaming the method to closeUnusedDoors and leaving its signature and body as they are. I don't want to split or restructure it, because the behavior is already covered and correct. The class Javadoc names the method, so it needs updating. The call sites in FleeTask and VillagerLifeTest change too, and I still need to search for any other callers. The existing test assertions stay as they are and should keep passing unchanged.